The graph controller casts the scene's window to Stage before passing it to the file-open and directory dialogs. Both dialogs accept any Window, so the cast is redundant noise, and it would fail if the view were hosted in a non-Stage window. Please remove this clutter.

In SamCan2GraphController, opening a log calls fileChooser.showOpenDialog with graphsVBox.getScene().getWindow() cast to Stage. Saving a log does the same with directoryChooser.showDialog. getWindow() already returns a Window, and both FileChooser.showOpenDialog and DirectoryChooser.showDialog take a Window owner. So the cast adds nothing. It only pulls in the javafx.stage.Stage import and ties the code to an assumption about the window type. I drop the cast at both call sites.

Once the casts are gone, the Stage import is probably unused in this file. I still need to check that nothing else here references Stage before I delete the import. Behaviour stays the same: openLog and saveLog receive the same results as before, and a cancelled dialog still passes through the same way. The catch for IllegalArgumentException and IOException around openLog stays as it is. No new test is needed beyond confirming the project compiles and that both dialogs still open owned by the main window.